ToolbarButtons declares its item-selection callback as SuspendFunction1. The lambdas that feed it, and the other components that share callbacks with it, are plain one-argument callbacks invoked synchronously. Several sibling classes are moving to the standard Kotlin function interfaces in the same pass: Action, ActionLambda2 and ScreenContent5. ToolbarButtons' field and constructor should accept a plain one-argument function as well, so callbacks can be passed between these pieces without mismatched types or extra wrapping. Toolbar behaviour must stay unchanged.

ToolbarButtons is a ComposeDestinationContent. Its constructor stores each argument in a public final field. One of these is onItemSelected, typed as SuspendFunction1. The neighbouring code it works with is being retyped. Action now holds a Function1 callback and calls it directly with a boolean. ActionLambda2 casts its stored callbacks to Function1 and Function3 before invoking them or handing them to coroutine helpers. ScreenContent5 passes a Function1 into Clickables.clickable. If ToolbarButtons keeps SuspendFunction1, a Function1 built elsewhere cannot flow into it cleanly, and the interfaces drift apart.

The narrow fix is to retype only the field and the matching constructor parameter to kotlin.jvm.functions.Function1 and add that import. I do not add a new wrapper or adapter type. The surrounding code is clearly converging on the standard functional interfaces, and a shim would keep two parallel callback shapes alive. The other ResourceProvider fields here, such as locationAction and photoAction, probably deserve the same treatment later. But I am leaving them alone in this class for now, because this task concerns onItemSelected.

Things to check:
- Every call site that constructs ToolbarButtons must now pass a Function1.
- Code that reads onItemSelected and casts it or invokes it needs a look, because an old SuspendFunction1 cast there would fail at runtime.
- The null behaviour of locationAction is unaffected.

A test should build a ToolbarButtons with a simple Function1 and trigger a toolbar item. It should assert that the callback receives the selected item exactly once and that the other buttons render as before.